Preference access is spread over several helpers, with PreferenceUtil used here and PrefUtils in other screens. This makes it hard to know where a setting lives or to reset them together. All preference reads and writes should go through one consolidated helper, including the startup resets in SplashActivity.

SplashActivity.onCreate clears NetStateReceiver.autoDownloadOnWifi. It then sets four flags to true through PreferenceUtil: hit-mobile-net, show-only-wifi-download, need-to-show-active-reboot and need-to-show-frame-not-active. After that it schedules splashTask for 2000 ms. Other screens, such as AppDetailFragment, read settings through PrefUtils instead. With two helpers, the same preference store is reached two different ways. New code like the framework installer also needs one place to store things such as the install failure message. I am folding everything into AppPrefs. That way no caller has to pick between two helpers.

In this file, the change swaps the import and points the four setters at AppPrefs. Names and arguments stay the same, so behaviour at startup should not change. I still need to confirm that AppPrefs exposes all four setters with the same keys and defaults. If a key changed, users could lose saved values. I also need to check that every remaining PreferenceUtil and PrefUtils caller has moved over before removing the old classes. A test could start SplashActivity and check that the four flags read back true through AppPrefs. AppPrefs keeps a single preferences object, so tests must reset any state they touch.